The record and table classes in the storage package still point at the old `orm` package and its old hook names. The base `Record`/`Table` classes have moved into the `database` package with renamed methods, so `BlobRecord` no longer compiles. It needs to build against the relocated API again with unchanged behaviour.

`BlobRecord` imports `Record` and `Table` from `orm`. It overrides `load(Cursor)` to read the key from column "c1" and the blob from the cursor, and `toValues()` to pack its fields into a `ContentValues`. The base classes now live in `database`. There the cursor hook is `readRow` and the values hook is `toContentValues`. With the old names, the `@Override` annotations fail, and the stale imports do not resolve. I am only renaming and repointing, not redesigning: the column reads and the values built stay as they are. Keeping `@Override` means the compiler checks that the new names match the base signatures.

The sibling classes need the same treatment. `PageRecord` and `ItemRecord` take the same renames. The table classes switch to `DatabaseHolder.getDatabase()`, `queryIds`, `load` and `defineColumns`. A comment in `ItemRecord` still refers to `toValues` and probably needs updating too. A round-trip test should save a `BlobRecord` and load it back by key, checking that the key and the blob bytes come back intact.